Subclasses of EditList can currently leave the parameters panel, the read-back of panel settings, and deletion unimplemented. When they do, they silently fall back to doing nothing. A list that forgets to support deletion quietly removes nothing. Every list type should have to state its own behaviour for these, so such gaps show up at compile time instead of at runtime.

Right now EditList gives default bodies for three methods. getParametersPanel returns null, updateParametersPanel is empty, and delete returns an empty array, so "cannot remove items" looks the same as "forgot to implement". Its Javadoc even spells out the "removes none" fallback. I want these three declared abstract so each concrete list has to decide. I'm not adding a separate capability flag, because the panel Javadoc already allows null for a list with no settings. The delete comment should lose the "cannot remove" wording.

Every concrete subclass now needs explicit overrides. Lists with no panel return null, and lists that can't delete return an empty array. I still have to go through them all. I'm also pruning unused public accessors in MicrobeJTable and making getItemAt private. The compile itself is the main check. A test should still confirm that delete returns exactly the removed items, and that a list with no settings still returns a null panel.